The speech models settings screen sends a "model download finished" analytics event on every Installed state it observes, and the app's installer watch also reports finished downloads. This double-counts, and counts installs that were never downloaded. Each finished download should be reported once, and only for installs actually seen downloading.

At the moment SpeechModelsPresenter collects installer.state. On every InstallState.Installed it tracks AnalyticsEvent.ModelDownloadFinished(DownloadOutcome.INSTALLED) and then refreshes sizes(). Installed is probably also emitted when the collector starts against a model already on disk, and again whenever the screen is opened anew. So this event fires without any download having happened. It also doubles the report from the app-level analytics watch on the installer, which, as I understand it, counts only installs it saw downloading. I still need to confirm that watch exists and covers every download path.

I will keep the event in one place, the app's watch, and not add "saw downloading" tracking to the presenter. Moving the event there would duplicate that logic and still depend on the screen's lifecycle. The presenter stops tracking the event, but the Installed branch still calls sizes(). The AnalyticsEvent and DownloadOutcome imports go away. The presenter likely still uses analytics elsewhere, so its constructor parameter stays. I will leave a short comment saying where the event is now reported. A test should check that the presenter emits no ModelDownloadFinished when the installer reaches Installed, and that storage sizes are still refreshed.